The route dispatcher that picks which screen to show is hard to follow because its local names say nothing about what they hold. The caller's change flags sit in a variable called "number", each screen's view-model factory is called "scope", and the view models are just numbered. The callback that opens a new e-mail from the about screen has a class name suggesting a general about-screen action. I want these names to say what each thing is, without changing how any screen is built, skipped or wired. The same cleanup should run across the neighbouring navigation and view-model code.

Right now RouteContent.invoke takes the route, the composer and an int of change flags that it calls "number". If the 0xE bits of that int are unset, it asks the composer whether the route changed and ORs in 4 or 2. It then skips only when the 0x5B-masked flags equal 18 and the composer can skip. Otherwise it opens one replaceable group per branch. The favourites, search and settings branches each open an inner group, build a Hilt ViewModelProvider.Factory from the activity, and open another group to fetch the view model with that factory and the activity's default creation extras. They close both groups and then call the screen. The about branch passes the package name and three callbacks to AboutScreen.

The code works. The trouble is that the names mislead. "number" is really the change bitmask from the caller, so I am renaming it callerChanged. That keeps it clearly separate from the derived "changed" it feeds. "scope", "scope2" and "scope3" are not scopes at all but factories. "viewModel", "viewModel2" and "viewModel3" only make sense once you track which branch you are in. I am naming them after their screen: jalbeZaFactory and jalbeZaViewModel, searchFactory and searchViewModel, settingsFactory and settingsViewModel. The second about-screen callback's own doc comment says it takes an address and a subject and opens a new e-mail. So AboutScreenAction should become SendEmailAction, which sits naturally next to OpenUrlAction and OpenAppSettingsAction.

The three view-model branches look like an obvious candidate for a shared helper. I am not doing that here. Every start and end call and every group key, including -2010666602 and 1729797275, has to stay exactly where it is so the composer's slot table is unchanged. Pulling the sequence into a method risks reordering or dropping a group. It also turns a rename into a structural change that needs its own review. Renaming is enough to fix the readability problem and keeps behaviour identical.

Edge cases I need to keep intact: the checkNotNullParameter message stays the literal "route", since only the Java local's meaning matters, not its text. The unknown-subtype branch still opens a group so the single endReplaceableGroup stays balanced. The e-mail action keeps its position as the second callback to AboutScreen, between the URL opener and the settings opener, with the same activity argument. The casts to JalbeZaViewModel, SearchViewModel and SettingsViewModel stay the same, as do the 64 and 0 flags passed to each screen.

Other work goes with this. The AboutScreenAction class and its constructor get renamed. Any other place that builds or names that class probably needs a look, so nothing still points at the old name. In the same pass I am giving descriptive names to locals in NavigationBarContent and ScaffoldContent. In NavigationBarContent I am also folding the redundant rememberedValue and o pair into one clickAction variable. In the same spirit I am renaming the repository-style constructor fields in JalbeZaViewModel and CoinsListViewModel to say which use case they hold, and dropping CoinsListViewModel's import aliases that hid the real types.

A test should pin down that nothing observable moves. Each Screen subtype should still render its matching screen with a view model of the right class. The composer's start and end calls should stay balanced across every branch, including an unknown subtype. With flags that mask to 18 and a skipping composer, nothing should be drawn. Passing 0 in the low bits should still consult composer.changed(route). On the about screen, invoking the second callback should still open an e-mail with the given address and subject.